The map tile server only learns its tile layers once, at startup. An administrator cannot add a layer, change a layer's definition, remove one, or take one offline and back online without editing configuration by hand and restarting the whole web application. Layers with the same name in different data sources also collide. Administrators want to do all of this through admin requests while the server runs. Each change should be written back to where the layer is kept, so it survives a restart. They also want to reload every layer on demand.

Today the server's constructor sets the document root, builds the server config, registers itself with `TileAdminTaskManager`, and then loads the configs and builds a `MapCache` for each one, all inline. Nothing can run that loading step again. The only way the set of layers changes is a fresh start. The persistence primitives on `CacheServerConfig` (add, redefine, remove, save online status) probably already exist, but nothing here drives them for a single layer with its running `MapCache` kept in step.

I want to move the loading part of the constructor into its own `load()` so that a `restart()` can reuse it. The restart shuts down, clears `caches`, clears `CacheServerConfig`, and calls `load()` again. Duplicating the loop would let the two paths drift apart. I could also implement every edit as "write the config, then restart", but that stops every layer's fetchers to change one. So create, redefine and remove work on the one layer: they update the stored config and swap just that entry in `caches`, keyed by the upper-cased full name. All of these are `synchronized` so two edits can't interleave. Offline and online touch only one cache's state.

Creating a layer means parsing the request's `layerDefinition`. I'll do that once in a helper that uses the Oracle `DOMParser` with whitespace preservation off and turns any parse failure into an `OMSException` naming the problem. Where the layer is kept follows the request. With a `datasource` parameter, it goes to that data source's `user_sdo_cached_maps`. Without one, it goes to the master file or to an adapter folder under `ConfigLoader.adapterRoot` named by the upper-cased layer name, where an external layer's files live. A name that already resolves through `getMapCacheByName` for the same data source is refused with the same "already exists" message the loader logs.

Redefining has to keep the layer where it already is. I look up the old cache. If its config `isDBConfig`, I keep that data source; otherwise I pass none. I build the new config, hand it to `reDefineCacheInstanceConfig`, then stop the old cache's fetchers, drop it, and add the new one. Removal stops fetchers and drops the config but leaves tiles on disk. Offline and online change the cache state, and only layers kept in a file have `saveOnLineStatus` written. I still need to check what `getCache` does for an unknown name, since redefine and remove assume it yields a cache.

Names now have to be data-source-qualified everywhere, or these edits hit the wrong layer. `CacheServerConfig` needs to check for duplicates on `dataSource.name`. That check must come after the config is built, because the data source is only known then. Removing internal and external configs also has to pass the qualified name. Matching in the master file must compare the bare `name` attribute against the layer part of the qualified name. `TileAdminTaskManager` also gains request-driven task creation, and a run counter so a stale queued run of a rescheduled task quits.

Tests should pin down several things. Creating a layer twice fails. Two layers with one name in different data sources both load. Redefining keeps a DB-kept layer in its data source and a file-kept one in the file. Removing drops the layer from `caches` and from storage. An offline file-kept layer is still offline after `restart()`. A restart brings back exactly the stored set. A malformed definition yields an `OMSException` rather than a half-added layer.